AffiliationOrgActivity does not compile against the current PagerListAdapter. It still uses the old names for clearing and adding list data, for the row layout id and for building the row view. It should use the adapter's current API so the affiliation-org list loads and refreshes again.

Today the org result handler clears the adapter through getDataList() and appends with addData(). The inner SearchAdapter overrides getLayoutId and getItemView. PagerListAdapter now exposes a mutable items list, and its overridable hooks are getItemLayoutId and obtainItemView. SearchAffiliationActivity is moving to the same names. So this class has to follow: call items.clear(), then items.addAll() for a non-empty ownerOrgList, then notifyDataSetChanged(). The behaviour should stay as it is. A refresh replaces the rows rather than appending to them. An empty or null list leaves the items cleared with no notify, which I keep.

I rename the overrides instead of adding bridge methods in the base adapter. That keeps one contract across all subclasses. I still need to check that the body of obtainItemView uses the new item accessor, probably getItemAt. The related presenter change makes searchOrgByOwnerShop accept a nullable id, which callers now rely on. A test should check that a second result replaces the earlier rows, and that each row inflates item_affiliation_org_list.